The login and register flow in LoginLambda still relies on the old request helpers (execute, call) and the old preferences Navigator in app.common, which the rest of the account code is moving away from. The login request also seems to pass the password and the code in the wrong order. Login should send its values correctly and go through the same shared error handling as the other account calls.

Today LoginLambda runs each request through execute. With isLogin of 0 it builds ApiCallWithThreeStrings(this, phone, password, code). Any other value builds RegisterRequest with the same arguments. On success it stores the token and phone with Navigator.putValue from app.common, posts login_success, and then fetches user info. The sibling login code, SMS jobs and send-code lambdas are all moving to safeApiCall with a request-building block, and to the save method of the Navigator in app.prefs. If this file stays on the old helpers it will split the error handling, and it may stop building once those helpers go away. I am keeping the order of the steps: token and phone are saved and login_success is posted before the user info fetch, so a failed fetch still leaves the user logged in.

While rewriting the login call I want to look at the argument order. RegisterRequest passes the code before the password to forgotPassword, and the login endpoint probably expects the same. So ApiCallWithThreeStrings should receive phone, code, password. RegisterRequest keeps its own parameter order, since it already reorders internally. A test should check which value reaches each endpoint slot on both branches. It should also check that an ApiResult.Error from the user info fetch still leaves the token and phone saved and the login_success event posted.